Calling `Aes.getKey128()` with no seed returns the same key on every call. A caller who asks for an unseeded key expects a fresh random one each time. Seeded keys must stay reproducible, so the same seed still gives the same key.

Today the no-seed `getKey(int keySize)` just delegates to `getKey(keySize, "")`. That method always calls `setSeed` on the SHA1PRNG `SecureRandom` with the seed's UTF-8 bytes. When it is seeded before first use, the generator is probably deterministic. An empty seed therefore fixes the output, and every "random" key comes out the same. I want one key-generation method, not a second path that builds its own `SecureRandom`. So the no-seed overload will pass `null`, and the seeded method will call `setSeed` only when `Objects.nonNull(keyString)`. Otherwise the generator seeds itself. The javadoc for `keyString` should say that `null` means a random key.

One edge: an explicit `""` passed through a seeded overload still seeds deterministically, which is fine. A `null` passed to a public seeded overload would now give a random key instead of failing. I still need to look at whether those overloads guard against `null`. The test should pin both behaviours. Two seeded calls with the same seed must be equal, two `Aes.getKey128()` calls must differ, and a wrong key must still fail to decrypt.